Several fragments and activities still wrap findViewById results in explicit casts such as (SwipeRefreshLayout) or (RecyclerView). The IDE and lint flag these casts as redundant. We want them gone across the project so the view lookups read cleanly and stop adding warning noise.

In FrgReqCompletedJobs.intiUI, the swipe_refresh_layout field is assigned from view.findViewById(R.id.swipe_refresh_layout) with an explicit (SwipeRefreshLayout) cast. The neighbouring ll_no_data and rv_list lookups already have no cast. Since findViewById became generic, the return type is inferred from the target field, so the cast does nothing and lint reports it as redundant. Dropping it leaves the inferred type unchanged. The type check still happens at runtime at the assignment, so a mismatched layout fails the same way it would have with the cast.

This is the same cleanup I'm doing in FrgRequestedJobs, FrgReqOngoingJobs, FrgViewAllCategory, FrgEmergency and the Scr* activities, for Toolbar, LinearLayout, RecyclerView and EditText lookups too. I'm only touching casts on direct field assignments. The Toolbar, LinearLayout and RecyclerView imports are still used by the field declarations, probably, so they stay. There is no behaviour to test beyond the project compiling and these screens inflating as before.